In the food-creation steps list, the "add seasoning" button never appears, so in free-creation mode users cannot add seasoning to a step. It should be visible only when free creation is on and both the parent section and this step are expanded.

Right now the visibility of tv_add_seasoning depends on `isCreationFree.not() || isCreationFree`. That condition is always true, so setGone hides the button in every case. The intent, which the nearby code already suggests, is to tie it to the same expansion state that drives the rest of the item. Just before this point, data.isExpend is reset to false when the parent is collapsed or when this isn't the clicked position. Right after, the `isParentExpend && data.isExpend` block decides how stv_reset and the expanded layout look. So I'll hide the button when free creation is off, when the parent is collapsed, or when this step is collapsed. That is exactly the complement of "free creation and parent expanded and step expanded".

The check has to come after the isExpend reset so it sees the corrected value, and where it sits now already does that. tv_add_ingredients stays hidden unconditionally. A test should pin down three things. The button shows only for the expanded, clicked step in free mode. It hides when any of the three conditions fails. After the parent collapses, a previously expanded step no longer shows it.